The screen tests can't cover the books and videos lists end to end. A book or video already on the device should open from its title. One that is missing should be downloaded from the app's bucket and then open. Today the shared test base has no way to put a file where the lists look for it. It also can't stand in for the bucket, or wait for the download screen to finish. So these paths go untested, and a broken download or a wrong storage path would ship unnoticed. Tests for both cases need a small, dependable way to arrange all this.

The abstract ScreenTestBase already clears static state between tests, and it offers helpers for driving screens, such as idle() running the main looper. Nothing in it deals with files or the network. The planned BooksTest and VideosTest need three things: a known path under external storage where a level's book or video lives, a bucket that serves chosen bytes at chosen paths, and a way to wait for the download screen's background work to end.

For the path, I'll add onDevice(level, page, file). It builds Navjeevan/buddingbeaver/level/page/file under Environment.getExternalStorageDirectory(), and tests write their fixture there first. For the bucket, I'll start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there's no fixed port to clash on. It answers each path from a map keyed by the request path without its leading slash, and returns 404 with no body when a key is missing. I'll point the app at it through the navjeevan.bucket system property. The app will probably need to read that property in place of its real bucket address, which still needs doing elsewhere. I'd rather do this than mock the download code, because the real bytes then go through the real path. An @After method stops the server and clears the property, but only if one was started, so tests that never serve aren't affected.

Download happens off the main thread, so waitUntilFinished sleeps 10 ms at a time and calls idle() until the activity is finishing, with a 10-second deadline so a hang doesn't block the suite. Tests should then check that the file's bytes on the device equal the served bytes, and that the player or viewer opens that exact file.